The round tests fetch the sensor manager and the accelerometer over and over with long inline casts. This happens in setup, in the tilt helper, and in the test that removes the accelerometer and checks that no listener gets registered. The repetition makes these tests hard to read, and the intent is hidden behind boilerplate. I'd like the test class to have one clear way to reach the sensor manager and the default accelerometer, without changing what any test checks.

Right now RoundTest repeats `app.getSystemService(Context.SENSOR_SERVICE) as SensorManager` in several places. `setUp` keeps it in a local `sensors` to add a shadow accelerometer. `tilt` looks it up again to get the default accelerometer for its `SensorEventBuilder`. The sensor-removal test near the end casts it three separate times: once for `shadowOf(...)`, once inside `removeSensor` to find the default accelerometer, and again for the `hasListener` assertion. Nothing is broken. It is only noise, and that one test reads badly because of it.

My plan is two private properties on the class, `sensors` and `accelerometer`. Each gets a custom getter (`get() =`), not an initializer. That matches the existing `singleton` and `animals` properties, and I think it is needed. An initializer would run when the class is constructed, before `setUp` calls `AppHost.prepare()` and adds the shadow sensor, so `accelerometer` could be captured as null or from the wrong app state. A getter evaluates on each access, so every use still sees the current state, just as the inline calls do now. The local in `setUp` goes away because the property covers it.

One edge case: after `removeSensor`, `accelerometer` would probably resolve to null if read again. The test doesn't read it again after removal, so behaviour stays the same. No other files need changes. No new test is needed. The existing tests, especially the one asserting that `hasListener(still.get())` is false after the accelerometer is removed, should pass unchanged, and that confirms the refactor.